The business staff details use case says it produces a non-null list, but its invoke already returns a nullable list from getBusinessStaffs. Its declared result type should admit null, so callers going through the UseCase interface see that a null result is possible and handle it.

GetBusinessStaffDetailsUseCase implements UseCase<Params, List<BusinessStaffEntity>>, but its invoke returns List<BusinessStaffEntity>?, the value from businessRepository.getBusinessStaffs(businessId). The class doc also says the list result can be null as well as empty. The generic argument therefore claims a non-null result that the method does not guarantee. Code typed against the interface could skip a null check that it needs.

The fix is to make the output type argument List<BusinessStaffEntity>?, so the declaration matches the override. I prefer this over forcing a non-null value inside invoke, for example by mapping null to an empty list. That would blur the null-versus-empty distinction the doc calls out. The sibling use cases for business details, business types, staff saving and the admin requests for deleting a requested shift, email logs and Excel export get the same treatment. Call sites that read this use case's result probably need a look for null handling. A test should check that a null from the repository reaches the caller as null, and that an empty list stays empty.